Shared helpers such as ApiUrls, StringUtils, ImageLoader, FileUtil and ConfirmDialog are scattered across many module-specific packages, and each file imports its own copy. The resource screen's helper class should pick them up from their consolidated shared locations, so the project builds against one set.

This helper class loads subscriptions, adds, moves, collects and uploads resources, and shows confirmations. It currently imports ApiUrls from app.mobile.study, ImageLoader and StringUtils from app.lib.util, ConfirmDialog from app.mobile.core.widget and FileUtil from app.mobile.study.util. Other files reach the same helpers through different module paths. That is the underlying problem. The shared classes are being gathered in one place: ApiUrls at the app root, StringUtils under app.common.util, ConfirmDialog under app.common.dialog, and ImageLoader and FileUtil under app.base.util. So the old imports here probably stop resolving.

I only repoint the imports and leave the method bodies alone. A local shim or alias would keep two paths alive, which is the split this work removes. AppInfo and AppPaths keep their current packages. I still need to check that the relocated classes keep the same method signatures this class calls. A compile of the resource module, plus a quick pass through a confirm dialog and an upload, should confirm nothing else changed.